In the image viewer, tapping the image toggles the top and bottom bars, but the state behind this is kept in a field named for ad loading. The name misleads anyone reading the code. The toggle should be tracked under a name that says what it is, and tap behaviour must stay the same.

Right now the click listener reads `isAdLoaded` on the activity to decide what a tap does. When it is true, the listener sets `topBar` and `bottomBar` to GONE and flips the flag to false. When it is false, it shows both bars and flips it to true. A doc comment has to explain that the flag really means "bars visible", which tells me the name is the problem. I'm renaming the field to `barsVisible` in the activity and in this listener. That lets the comment just say what a tap does. The logic stays the same, including the initial false value. The field is package-private, so other readers of `isAdLoaded` in the package probably exist and still need a look so nothing keeps the old name.

I'm doing similar renames next to this one. `isPrivate` in the album multi-select becomes `selectAllNext`, and `albumPath` becomes `bucketId`, because it holds the value read from `bucketIdKey`. A test should check that successive taps alternate the bars between GONE and VISIBLE, starting from the field's initial false value, the same way they did before the rename.